Several Robolectric test classes each carry their own loop for waiting until background work lands. ReferTest has a private settle helper, OfferWallTest has a private waitFor, and SignInTest and SpecialOfferTest repeat inline loops with different sleeps and iteration counts. Some of these loops idle the main looper and some do not, and only some assert at the end. I want one shared way for tests to wait for a condition, with the same time limit and the same failure behaviour everywhere. Then a flaky wait can be fixed in one place, and new tests stop copying another variant.

Today ReferTest defines settle(BooleanSupplier). It checks the condition up to 100 times, sleeping 20 ms with SystemClock.sleep and then idling the main looper through TestUsers.idle() between checks, and it asserts the condition at the end. OfferWallTest has its own waitFor with 1000 iterations: it idles the looper, sleeps 10 ms with Thread.sleep, and asserts. SignInTest's loop only sleeps, never idles, and never asserts. It just falls through after 100 tries. SpecialOfferTest sleeps and idles for up to 500 iterations without asserting. These are four shapes of the same thing, with different budgets and different failure behaviour.

TestUsers already owns idle(), so it is the natural home for a public static waitFor(BooleanSupplier). I am taking OfferWallTest's version as the model: idle, then sleep 10 ms, up to 1000 times, about ten seconds, and assertTrue at the end. Putting the helper on TestUsers, rather than making ReferTest's settle public, keeps the looper plumbing in the one helper class that ReferTest, SignInTest and SpecialOfferTest already use. The new waitFor throws InterruptedException, so both ReferTest methods that call it, rewardsTabListsActiveRewardsAndClaimsCoins and historyThatArrivesAfterTheRowsShowsOnItsRow, need a throws clause. Once settle is gone, ReferTest no longer uses SystemClock or BooleanSupplier, so those imports go. I still need to check whether ReferTest uses assertTrue elsewhere before touching its static imports.

This changes behaviour in a few places. SignInTest's wait starts idling the main looper, which should be harmless. It also now fails loudly if the device token never arrives, instead of moving on silently. SpecialOfferTest gets an assertion it lacked. The ReferTest waits get a longer ceiling: 1000 tries of 10 ms instead of 100 of 20 ms. Passing runs are unaffected, because the loop exits as soon as the condition holds. In OfferWallTest, the Looper and assertTrue imports may still be needed by other code in the class, so I leave them unless they are clearly unused.

No new test is needed. The existing tests exercise the helper. What matters is that each converted call site keeps the same condition: the claimed reward flag, the "Delivered" status text, the device token, the AppsPrize log, and the RecyclerView child counts. Each one should still pass reliably through the shared helper.